Several static fields and methods in GameScreenController have names that contradict their documented meaning. One field named as a potion count holds the unread mail count, one named as a tab holds a stance code, and tryUnequip cancels a timed effect. Callers such as PlayerController read misleadingly. The fields and methods should be renamed to say what they actually hold and do, with no change in behaviour.

In PlayerController, the player record parser writes a byte into GameScreenController.potionCount. The field's own comment says it is the unread message count that hasNewMail tests, so the name is wrong. The next byte goes into currentTab, which the comment calls the player's stance code. When the target comes within 7680, the code calls tryUnequip just before stopMovement and startEffect(0, -1). That call really cancels the running effect. These names probably come from guesses that the comments have since corrected, and a reader following the code gets misled.

I am renaming in place rather than adding aliases, because duplicate statics would drift apart. The new names are unreadMail, stanceCode and cancelEffect. The same pass covers autoSaveInterval becoming keepAliveInterval and playerName becoming linkText. Every reference has to move together, including PacketHandler, GameState3.setShortValue and the tick and draw calls. Otherwise the build breaks. The parse order and byte offsets stay the same. A test should confirm that the record bytes still land in the same fields and that the keep-alive still fires.